When building or enqueuing a report request fails, for example because the collection URL is invalid, the exception is swallowed and the caller never hears back. Callers waiting on success or failure hang silently. Any setup failure should be reported as a request failure. Unsuccessful responses should also release their resources.

Right now the whole setup is wrapped in a try block. That covers creating the RequestBody from reportPramas, building the Request against dataCollectUrl, and enqueuing the call. The catch block is empty, so a bad URL or any other setup exception just disappears. mRequestCallBack never gets requestFail or a success, and anything waiting on it stalls with no signal. The fix is to pass the caught exception straight to mRequestCallBack.requestFail. That matches how the async onFailure path already reports errors, so callers handle a single failure path instead of two. I'll also update the comment so it no longer says the exception is dropped.

There is a second problem in the response callback. When the response isn't a success or has no body, the code reports "response is null" but never closes the response. That can leak the connection. I'll close it before calling requestFail. A test should build the manager with a malformed URL and assert that requestFail fires with the thrown exception. It should also check that a non-2xx response still produces the "response is null" failure.